The serializers for our models, including ReponseSuppression, write through the library's composite encoder directly, while several of them call encoder methods such as F(desc) and l(...) that the library type does not provide. All of them should write through one shared encoder type so they build and behave alike.

Today the serializer here calls encoder.beginStructure(desc) and keeps the library's kotlinx CompositeEncoder as output. It then omits programme (the scheduled field) when it is null, unless output.shouldEncodeElementDefault(desc) says defaults are forced. Other serializers, such as Offre, ReponseSession and ReponseMoyen, call F(desc) and l(...) on the same kind of variable, which the library interface does not offer. I plan to import a project-level CompositeEncoder in place of the library one and wrap the result of beginStructure in it. That leaves every declaration and call site untouched, which I prefer to renaming calls file by file or casting.

The same swap goes into ContratSigne, Contrat, ModePaiement, BlocDocument, ReponseParcours, Offre, ReponseSession, ReponseMoyen and the other serializers. I still need to check that the wrapper exposes shouldEncodeElementDefault, which this file uses, and forwards endStructure to the wrapped encoder. A test should cover ReponseSuppression with scheduled null and non-null: the null case omits the key and decodes back to null, the key appears when defaults are forced, and non-null values round-trip.